The static helpers that native code calls to open a support email, copy text to the clipboard and report a completed purchase to PartyTrack each copy their arguments into extra final locals (mailTo, paramUserCode, value, cur, num and so on) before handing work to the UI thread. This boilerplate makes the methods harder to read, and the purchase method names its first parameter user_id even though it is sent to PartyTrack as an item code. I'd like these methods tidied up so the names say what the values are, with no change in behaviour or in how native code calls them.

Each of sendMail, copyClipBoard and notifyPurchaseCompToPartyTrack takes its arguments, gets the Cocos2dxActivity, and posts a Runnable with runOnUiThread. The anonymous Runnable can only capture final variables, so every argument is first copied into a final local: mailTo, paramUserCode and paramVersion in sendMail, value in copyClipBoard, and itemCode, cur and num in the purchase method. The values are never changed, so each copy is just a second name for the same thing. In notifyPurchaseCompToPartyTrack it also hides a naming mistake: the parameter is user_id, but it is passed to Track.payment and logged as the item code.

The simplest fix is to mark the parameters themselves final and refer to them directly inside run(). That meets the capture rule just as the locals did, without the duplication. I could keep the locals and only rename them, but that keeps two names for every value. Renaming user_id to itemCode makes the parameter match how it is used. The other parameters keep their names, so the body of the mail text, the mailto URI, the clipboard calls and the Track.payment arguments read the same as before.

What has to stay fixed is how these methods look to callers. Adding final to a parameter and renaming it does not change a method's name, parameter types or return type. The types stay String, String, String for sendMail, String for copyClipBoard, and String, String, int for the purchase method, so native code that calls them by name and signature should need no change, though that calling code probably deserves a quick look. The @TargetApi(11) annotation and the HONEYCOMB branch in copyClipBoard stay as they are. The work still runs on the UI thread, and the values are read when the Runnable runs, just as before.

I'm doing similar small cleanups elsewhere at the same time: a needless ArrayList cast and import, redundant parentheses and float casts, and a boolean parameter copied into a local. None of these should change behaviour. A test, or a careful manual check, should confirm three things. The mail intent still gets the given address and has the version and user code in its body. The clipboard ends up holding the given string on both API branches. Track.payment gets the item code, price and currency in the same order as before.